After a cell update in plan change management, the edited report data manager is not written back to the cache. Only load, copy and row deletion re-cache it, so later operations may run against stale state. Successful updates should persist the manager the same way copy does.

Right now the update path turns the non-null cells into CellDataUpdateInfo objects. It takes the manager from the cache with getManagerFromCache and returns service.update directly. A comment even notes that update, unlike load, copy and deleteRows, does not write the manager back. Whether getManagerFromCache hands back a live shared instance or a copy still needs a look. If it is a copy, or if the cache has to be refreshed explicitly, then whatever the update changes on the manager is lost to the next operation.

I'll follow the copy pattern the comment points to. I keep the FpmOperateResult, and only when isSuccess is true do I call clearManagerCache and then setManagerIntoCache(manager, option). Then I return the result unchanged. Re-caching on failure could store a half-applied manager, so I skip it. A test should check that the cached manager holds the new values after a successful update, and that a failed update leaves the cache untouched.